Several faults in the migration import wizard slip past its UI tests. On platforms where a radio button that loses the choice also gets a selection event after the new one, the wizard can remember the wrong option. A conversion that fails before it starts, for example because a chosen template file has been deleted, should report its own error. Background jobs should run again once the result dialog closes. Tool tips should leave no thread behind that keeps the program alive. Errors raised inside UI callbacks should fail the tests, not just be logged.

Today `flush()` just loops on `readAndDispatch()`. Anything that throws inside a queued runnable goes to the display's runtime exception handler, which the workbench only reports, so the test carries on and passes. `click()` sets the selection on the one button and notifies only that button. A real radio click on some platforms also deselects the sibling that held the choice, and that sibling gets its own Selection event after the new choice's event. The selectors' `widgetSelected` handlers store `e.widget` unconditionally, so that late event overwrites the choice. The helper never sends it, so the tests cannot see the bug.

For `flush()` I save the display's current runtime exception handler. I install one that rethrows, and put the old one back in a `finally`. Simply swapping the handler would leave the workbench's handler broken for whatever runs next. A rethrowing handler makes the exception escape `readAndDispatch` at the point where it happened, and that is what should fail the test.

For `click()`, when the button is a radio I walk its parent's children and collect the other radio buttons that are selected. I clear them and notify the clicked button first, then each cleared sibling, which is the awkward order some platforms use. I only look at the same parent because SWT groups radios per parent. `NativeBindingDetailsComposite` already clears its radios by hand for the same reason. In the option-choosing test I click radio 11 and then radio 10: choose to split the library, then change my mind. Under the old handlers the late event from radio 11 would leave 11 stored. The handlers in `ConversionOptionSelector`, `StopFirstFailureOptionSelector` and `NativeBindingDetailsComposite` now act only when their own button is selected, so this click sequence pins that down.

For the failing conversion, I write a `Flow.template`, add it through the `MultiFileSelector` on the repository page, and walk the pages with all options at 0. I delete the file just before Finish. `ModuleConverter` copies the templates with `IO.copy`, which should throw. On failure it now deletes the partly filled temp directory unless the plug-in is debugging, then rethrows. The result must contain `ResultDialog_MigrationFailed`, then a newline, then `NoSuchFileException`'s class name, plus the template's name. That proves the first error is the one reported and is not masked by a later one. How the runner turns that exception into the result text still needs a look.

After a successful finish, I poll `Job.getJobManager().isSuspended()` for up to 5000 ms, sleeping 50 ms each round, then assert it is false. The wizard probably suspends jobs while it migrates, and they should resume once the result dialog closes. Where that resume happens still needs a look.

For tool tips, I open and close the wizard once first so any shared timer that is created legitimately is already counted. Then I show a tool tip on focus-in, send focus-out, and close the wizard. I flush so the hide runs after disposal, and the new `flush()` turns any error there into a failure. Then I check that the count of `java.util.TimerThread` threads is unchanged and that every one is a daemon. The test is renamed to say this. Alongside, some colours become system colours, the connector font is disposed with its label, and the `JarFile` is closed. `MigrationContext` forgets a repository whose connectors could not be read, so setting it again scans it again.